The canvas settings screen picks which color swatch and which shape button to highlight using local variables called `index` and `shapeIndex`. Neither holds a position or index. Each holds a view resource ID that is passed straight to `findViewById`. The names mislead anyone reading or changing the highlighting logic. The same misnaming appears in the dialog version of these settings, and a `height` that is really a view's top edge appears in several bottom dialogs. The names should say what the values are, and the screen should behave exactly as it does now.

In the settings activity, the highlighting code starts `index` at `R.id.color_red`. It then reassigns it through a chain of comparisons against `Color.RED`, `BLUE`, `YELLOW`, `BLACK` and `WHITE`, and passes the result to `findViewById`. The shape block works the same way. `shapeIndex` defaults to `R.id.shape_brush` and is mapped from `DrawView.ActionType` values. `Path` maps to brush, and Circle, FilledCircle, Rect, FillecRect, Line and Eraser each map to their own button. Polygon has no button here, so it and any unmatched type fall back to the brush. Both variables only ever hold view IDs. Calling them "index" suggests an array or list position, which is wrong and could lead someone to do arithmetic on them or look them up in a collection.

I'm renaming them to `colorViewId` and `shapeViewId`. I'm not swapping the if/else chains for a map or a switch. This task is about clear names, and restructuring would risk changing the defaults. Those defaults are that unknown colors highlight red while `selectedColor` keeps its value, and that unmatched action types highlight the brush. A rename keeps every branch and comparison exactly as it is. The odd spellings `FillecRect` and `selecteShapeView` stay as they are. `FillecRect` is the enum constant's actual name, and `selecteShapeView` isn't part of this cleanup. The stray indentation on the closing brace of the shape chain is cosmetic.

The same two blocks exist in `CanvasSettingDialog`, so I'm renaming them there too to keep the copies consistent. That copy also maps Polygon to `R.id.shape_triangle`, and I'm leaving that mapping alone. In `BottomDeleteDialog`, `SelectMemberDialog` and `TeacherInfoDialog`, `height` holds `pop_layout.getTop()`, so it becomes `viewTop`. The comparison `y < viewTop` on ACTION_UP still dismisses the dialog. Other files may carry the same pattern and probably need a look. A test should assert that each supported color and action type still selects and backgrounds the same view, and that unmatched values still fall back to red and brush.